The share-image picker does nothing when you tap 确定. The user ticks pictures, taps the button, and stays on the screen with nothing passed back. Tapping it should close the picker and return the ticked pictures, in the order they were ticked, to the screen that opened it.

Right now clickRightTv in ChooseShareImgsActivity only calls super, so the confirm button does nothing. The paths come in under the "intent_ALL_imgpath" extra and sit in imgAllSmallPath. ChooseImgsAdapter keeps track of which ones are ticked in selectImgIndex, but the activity has no way to read that list. I'll add a getter for it to the adapter.

I'm returning the paths themselves, not the indices, so the caller doesn't need to keep its own copy of the list. I'll use the same extra name the paths came in under, so the caller reads the result with the key it already uses. That matches what ShareChoosePicActivity does with "list". The order has to follow the order of ticking, not grid position. The adapter's comment says a re-ticked item is removed first and an unticked one is dropped, so iterating selectImgIndex gives the right order with no duplicates. If nothing is ticked, the result is an empty list with RESULT_OK. The test should tick item 2 and then item 0, tap 确定, and check that the activity is finishing, that the result code is RESULT_OK, and that the returned list is exactly [path 2, path 0].